The charter flow tests stop before any money moves. Today nothing checks what happens once the operator has priced a charter and the order is waiting for its deposit. The order detail page should offer 支付定金, and tapping it should open the cashier with the charter order marked as type DB and deposit payment type 10. The cashier should open for that order without crashing, and how it lays out its order panel for a DB order should be recorded. This handoff is easy to break unnoticed, so it needs a guarding test beside the existing charter jobs.

The charter tests already drive a request through to BusOrderDetailActivity. They use helpers such as requestCharter, detail, next, click and text, and the fake gateway keeps charter orders in LyBusRoutes.orders. Nothing goes past the "待确认" state, so the pay button on the detail page and the intent it builds for PayContentActivity are untested. In the app, the operator's price confirmation happens outside the client. The test therefore has to stand in for it by moving the stored order to LyBusRoutes.TO_PAY, finding it by the "id" extra of the intent that requestCharter returns.

I set the status on the matching LyBusRoutes.Order directly. I could look for a gateway route for the operator step, but that is back-office behaviour, not something the app does, and the field write keeps the test short. Once the order is TO_PAY, the detail helper should show "常规包车-待付款". The tv_pay_bus_order button should read 支付定金.

Clicking the button should open PayContentActivity. The checks I care about are the "order_data" extra, an OrderBean whose getOrderType() is "DB", and the "payment_type" int extra, which should be 10. Then I build the cashier with that intent to make sure it can open for a DB order at all. My reading is that the cashier has no pay request for type DB, so it leaves the rv_detals panel GONE. I assert that as the cashier's current behaviour, and the comment says so plainly. I don't go on to attempt a payment. The car-fare test in the transport jobs covers the balance path, and a DB pay request would need its own work in the cashier.

I need imports for PayContentActivity and OrderBean. A fresh phone number keeps this member apart from the other tests. If the id came back as -1, the status loop would match nothing, and the detail assertion would fail with a clear message, which is acceptable.